The notification listener no longer lines up with the notification item class. It reads and writes members that the item does not offer: key, group, channel info, status bar notification, the wrapper lookup, key matching, the per-item rebuild, and priority rank and post time. The listener therefore cannot build against the item as it stands. Removal tracking is also a no-op. When it is enabled, an item's removal reason and time are meant to be recorded, but the item throws both values away. I want the listener to use the item's real API and the removal details to be kept.

The listener treats NotificationItem as if it had plain properties. It reads key, group, channelInfo and statusBarNotification. It takes notificationWrapper as a value, calls matchesKey and collapseGroup, and assigns priorityRank and postTime. The item class offers something different. It has getKey(), getGroup(), getChannelInfo() and getStatusBarNotification(). Its wrapper lookup is a function, notificationWrapper(), and the new NotificationStore already calls it that way when it adds and removes items. Key matching is hasKey(key, hashCode), and the rebuild step is withSmartActions(). On the item, setTime and setSpanX are currently empty bodies. So even once the listener calls them, the removal bookkeeping stores nothing.

For the listener, the fix is to call the item's real accessors and methods at every site. I will not add property aliases to the item to fit the old names. That would give the item two spellings of the same accessor, and the store already uses the function forms. Removal tracking writes the reason through setSpanX and the current time through setTime. The name setSpanX for a removal reason is unclear, but it is the setter the item has. I will pair it with new backing fields on the item, plus getTime and getSpanX, so the values can be read back. If I leave those setters as no-ops, the tracking path runs but records nothing.

In the ranking-update path, the current code filters on ranking.getRanking and then maps to a pair. I will fold both steps into one mapNotNull that returns null for unranked items. The result is the same set of items with one pass fewer. After that, items whose stored channel info equals the freshly built ItemViewModel are still dropped, so unchanged items still cause no store update. The POSTED branch becomes lazy through asSequence(). I need to confirm that the chain after the map still ends in a terminal operation, or the pending posts would never be processed.

Most edge cases stay as they are. With removal tracking disabled, the handler still returns early. When findItemFor finds no item, nothing is queued. Without a registered callback, updates still wait in pendingUpdates. findDuplicate still returns null when the group is missing or holds a single item, and it still skips candidates whose getGroup() differs. In dismissal, an item with no group key but a non-null group still has its duplicate cancelled as well, and a failure during cancel still falls back to hiding the item locally. The rebuild loop on Dispatchers.Default still drops items for which withSmartActions() returns null. I should check that withSmartActions really plays the role collapseGroup had there.

Other code probably reads the removal details, most likely whatever consumes pendingUpdates or the store's history. That code needs a look to see whether it should now use getTime and getSpanX. The unrelated font call on the item, moving from typeface to select, must also build against the current appearance API.

A test should pin down that, with removal tracking on, removing a shown notification queues that item with getSpanX() equal to the reason and getTime() set to a current timestamp. It should check that a ranking update rebuilds only items whose channel info changed and skips unranked ones. It should check that a ranked pending post is shown and an unranked one is not. Finally, it should check that dismissing a grouped item with no group key cancels both its own key and its duplicate's key.